The drivers list screen can crash or show stale or inconsistent rows when the current-zone drivers reply arrives from the socket. The reply handler clears and refills the list that backs the on-screen adapter from whatever thread delivers the callback. The refresh of the list and the success or failure notification should happen on the UI thread, so the displayed drivers stay consistent with the adapter.

Right now the socket callback for GetCurrentZoneDrivers runs its whole body on the thread that delivers the socket message. It reads "success" from the JSON, and on success it clears driversList, calls activity.loadDrivers with the socket message, and then calls activity.driversUpdate(true). Otherwise it calls driversUpdate(false). NullPointerException and JSONException are caught and logged. driversList backs the adapter that is on screen, so mutating it off the main thread can race with the adapter reading it. That probably explains the list inconsistencies and "adapter content changed without notify" style failures. The callback thread is most likely a socket worker, though I should confirm where Callback is invoked.

I'll wrap the existing body, including the try/catch, in activity.runOnUiThread, so that clear, load and notify all happen together on the UI thread and a partly filled list is never visible. I could post only driversUpdate to the UI thread and leave the clear and load where they are, but the list would still be mutated off the main thread, so that isn't enough. Because the anonymous Runnable needs the activity, I'll copy this.activity into a final local before posting. The parsing logic and error handling stay unchanged. A test should deliver a successful reply from a background thread and check that the list is replaced rather than appended to, with the update happening on the main looper. It should also check that a failure reply or malformed JSON only triggers driversUpdate(false) or logs, without touching the list.